When the editor is launched directly into a tool by an incoming request, as with the enhance tool, pressing Cancel in that tool should close the editor and leave the edit history unchanged. Only a cancel on a tool opened from the editor's own menu should return to the editor. This behaviour needs test coverage so it does not regress.

The test opens the editor through AppDriver.openEditor with a request code, 210, that probably lands straight on the enhance tool. It records the size of undoBitmaps, moves sbEnhance to 0 and clicks buttonCancel. I need to pin down two outcomes: the activity is finishing, and the history has not grown. Without this, a cancel could leave the user stuck on an empty editor they never asked for, or could push a stray entry into history. The tool helper looks the fragment up by its tag "enhanceFragment".

The companion adjust test covers the other side. There, Cancel on a fragment opened from the menu removes only the fragment, keeps the undo count and the pixels, and the editor stays open. Running the two cases together keeps both branches honest. The production cancel path still needs a look to confirm it checks how the tool was opened. I call AppDriver.idle() before asserting so the cancel work has settled.